On the toilet details screen, the park name is handed to the view on a background IO thread instead of the main thread. Updating views off the UI thread can crash or misbehave. The park name should be fetched in the background but displayed on the UI thread.

In loadParkName the presenter builds an Observable that looks up the park name, then calls subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). Both the lookup and the ResultSubscriber's onData, which calls showParkName, therefore run on an IO thread. The comment above it states this plainly. Touching Android views from a non-main thread is the problem. The subscribeOn part is correct: the lookup should stay off the UI thread.

The fix is to switch observeOn to AndroidSchedulers.mainThread() so onData and the error and completion callbacks are delivered on the UI thread. I prefer this to posting to a Handler inside the view, because it follows the usual RxJava pattern. I need to check that AndroidSchedulers is imported in this file and that RxAndroid is a dependency. The comment also needs updating to describe the new threading. A test should confirm that showParkName is called on the main looper while the lookup itself still runs on IO. The test will probably need to override the schedulers with RxAndroidPlugins or a similar hook.